The Java view and dialog classes still call Kotlin's runtime null-check helpers, such as on the touch-event handlers of NonSwipeableViewPager. These checks are foreign to plain Java code and tie the classes to the Kotlin stdlib. They should be removed so the classes read as ordinary Java, with swipe behaviour unchanged.

NonSwipeableViewPager overrides onInterceptTouchEvent and onTouchEvent. Each first runs Intrinsics.checkNotNullParameter on the event, then returns false when canSwipe is off and otherwise defers to the ViewPager superclass. That check is a Kotlin-runtime idiom. It does nothing for the Java logic beyond throwing early on a null event. The framework probably never passes a null MotionEvent, so dropping the check and its import should not change behaviour. A null would now reach super instead of failing in our method.

I'm doing the same cleanup in the related classes: TimePicker, the custom EditText watcher callbacks, and the FilterDialog constructor. There I'm also swapping magic numbers for named constants like Calendar.MONTH and ViewGroup.LayoutParams.MATCH_PARENT. The EditText class still imports Intrinsics for now, so I'll check whether it is still used there. A test should confirm that with canSwipe false both handlers return false, and with it true they defer to ViewPager.